The message list fragment exposes its edit bar through an accessor with an unclear name, `dsl()`. This makes call sites like the pic/text message content item view helper hard to read. The accessor should have a descriptive name that says it returns the message edit bar, and every caller should use it.

The view helper reads the fragment's `MessageEditBar` twice while it initializes heights. The first read only feeds a log line. The second read sets `editBarHeight` and sets `editBarH` to zero when the measured height is not positive. Both reads go through `messageListFragment.dsl()`, and nothing in that name says what it returns. I am renaming the accessor to `getEditBar()`, which matches the type it returns and the usual getter convention. I am not adding a second alias, because keeping both names would leave the unclear one in use.

The behaviour must stay exactly the same. The null checks, the measured-height reads and the `<= 0` fallback all stay as they are. Besides this helper, the method itself in the fragment class has to be renamed, and every other caller of `dsl()` in the project probably needs updating too. I still need to search for those callers. The build compiling is the main check. A test could confirm that a null edit bar still leaves `editBarHeight` null and that a zero measured height still gives an `editBarH` of 0.